The calendar pages do not keep up with the data. After blood-pressure records are added or changed, the day cells of a calendar page that gets rebound still show the old marks. And when a day has no cached lunar entry, the listener is not given a usable value for it, so the title and the record list do not follow the chosen date. Every page should show current records, and every chosen date should be reported, even one with no cached data.

When the pager moves, the code around `updatePage` fills both neighbours. It then reports the page's own date through `dateListener?.onRecordSelected`, passing whatever `LunarGridAdapter.LunarDayCache.findLunarData` returns. That lookup can probably come back empty for days that are not cached yet. The listener, and `CalendarPageListener` in particular, takes a non-null `LunarData`, so an empty result cannot reach `filterRecordsByDate` and `updateTitle` as a real date. I'd rather fall back to a bare `LunarData(year, month, day)` built from `dateInfo` than change the listener to accept null. A fallback keeps every consumer simple and still names the right day.

In the bind path, the page takes its slot from `dates[position % 7]` and calls `listAdapter.selectDate`. That only changes the selection. If records changed while the page was off screen, the grid cells keep their old drawing. I'll follow `selectDate` with `notifyItemRangeChanged` over the whole `itemCount` so every cell redraws. This costs more than refreshing only the changed cells, but the adapter has no per-day change tracking to rely on. I'm also making `dates` visible so the new Robolectric test in `HomeJobsTest` can read which date each slot holds. That test should check that a record inserted for a day shows up in that day's cell after rebinding. It should also check that choosing an uncached day still updates the title with that date.